On the payment screen, if the first bill list request fails or comes back without code 200, the bill tab stays empty even after the user leaves and comes back and the data loads. The tabs keep showing what they had when first created. Each bill group also shows the first group's description instead of its own. Turning on multi-select before the tabs exist crashes the screen. And coming back on the history tab does not reliably stay there. The tabs should reflect the latest data after returning, with correct descriptions and no crash.

Right now TabAdapter extends FragmentPagerAdapter. As my comment in getItem says, that adapter calls getItem only when no fragment for that position is already in the FragmentManager. So when the screen rebuilds its adapter on resume with fresh objPaymentListPSU data, the old PayBillFragment, created with null or stale data, is reused and the new object never reaches it. That is why bills that failed to load stay missing. I could push the data into the existing fragments by hand, but switching to FragmentStatePagerAdapter is simpler. A new adapter calls getItem for each page it shows, so every rebuild passes the data held at that moment. The page fragments already take their data through newInstance, so nothing else in them should need to change. I'll update the comment in getItem to say this.

In the resume path, when resume is true and selectStatus is 1, I move to page 1. Then execution continues into the rest of the handler. I return right after setCurrentItem(1) so later code cannot undo that choice. What exactly that later code does still needs a look. In the list-building loop, the description is read from getPaymentList().get(0) while everything else uses index i, so every entry gets the first group's text. It should be get(i).

updateMultipleSelect calls tabAdapter.update unconditionally, but tabAdapter is null until initTab runs. A multi-select toggle that arrives before any list or history response throws a NullPointerException. I'll guard the call. The flag is still kept in multipleSelected, which initTab passes on, so it is not lost. The doc comment should say this instead of claiming a prior response is required.

A test should start the activity while the server fails the first list request, then restore the data and pause and resume. It should then wait until the bill list shows the amount. A second check should cover descriptions that differ per group.